In JoyRender, the frame-timing unit constants are confusing. A constant holding one million nanoseconds is named as if it were per microsecond, but that value is nanoseconds per millisecond. The interval setter and the sleep call also use bare numeric literals instead of the named constants. Make the names and usage consistent so the timing math reads correctly.

JoyRender keeps sAnimationInterval in nanoseconds. setAnimationInterval multiplies the seconds value by a literal 1.0E9, even though NANOSECONDSPERSECOND already holds the same value. After a frame, the renderer sleeps twice the remaining interval. It converts from nanoseconds to milliseconds by dividing by a literal 1000000L. The constant NANOSECONDSPERMICROSECOND holds 1000000, which is wrong for its name, since a microsecond is 1000 ns. It is really nanoseconds per millisecond. A reader who trusted the name would misread the conversion.

I'm renaming it to NANOSECONDSPERMILLISECOND and using it in the Thread.sleep divisor. setAnimationInterval will use NANOSECONDSPERSECOND. Behaviour should not change. The long constant promotes to double in the multiplication, and the cast to long truncates as before, so 1/30 s still gives 33333333 ns. I'll probably search the project for the old constant name, since it is private and any other reference would break the build. A test could pin setAnimationInterval(1/30) to 33333333 ns, and a 10 ms elapsed frame to a 13 ms sleep.